When the app starts from a post link, or any in-app web link opens a page, the user's id and session token are added to the page address no matter which site it belongs to. Pages on other sites should open with their address unchanged. Only the app's own web pages, including their subdomains, should get the session parameters. A link start should still open the main screen and then the linked post.

Right now the code that turns a link into a web page address adds the user parameters and the token to every page address. That includes the splash handling of a post-detail link and the workspace and common UrlUtil paths. Nothing asks where the page lives, so a link that points at an outside host gets the session too. I want one shared check that reads the app's own hosts from a string-array resource. It should take a URL's host, lowercase it, and accept it only if it equals an own host or ends with a dot plus that host. Each place that appends the session then asks that check first. A plain substring or prefix test on the URL string would be simpler, but it would also match lookalike hosts or paths that merely contain the name. A resource list also lets builds set their own hosts. An empty URL or one with no host counts as not own. The existing collection test used a non-own host in its fixture, so I switch it to an own host so its session assertion still holds.

In this file I add a helper that builds SplashActivity with an ACTION_VIEW intent for a detail link with topicid 5001 and an encoded filepath. It waits for the post intent and checks that MainActivity and CommunityPostDetailActivity are both started. Then it returns the URL extra. The test signs in user 1001 and pins down two things. An own-host post URL ends with the token for that user. An outside-host URL comes back exactly as given.